Many UI callbacks across the app begin by writing to a shared global counter, `RuntimeState.vmtNum`, and the results are never used. This puts needless shared-state writes into hot paths such as scrolling and drawing. It also ties widgets, decorations, popups and view bindings to the `app.runtime` package for no reason. We want these callbacks to do only their real work.

In this scroll listener, `onScrolled`, `computeHorizontalOffset` and `computeVerticalOffset` each begin with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The second mask does nothing. The whole statement only truncates a static field to its low four bits, and nothing in this class reads it back. `onScrolled` calls `computeHorizontalOffset`, so every scroll event writes to the static field at least twice. That is an unsynchronized write to global state on a path that runs every frame. It does not affect the offset math, which depends only on `scrollOffset`, `dx`/`dy` and the layout manager.

I am removing the statement and the `app.runtime.RuntimeState` import. I am not trying to make the write cheaper or guard it. The same line is repeated in view-binding `unbind()` methods, item decorations, `RadiusCardView.onDraw`, a popup and a player callback, so I am removing it everywhere, including the files not listed here. I still need to check whether any code reads `vmtNum`. If nothing does, `RuntimeState` can probably go too. A test should confirm that `translationX` follows horizontal scrolling exactly as before.